Survey and mini-game submissions reach the backend through differently named methods on the shared API client. Survey uses `sendSurveyResponse` and mini-games use `submit`. The orientation helper and the reward-key helper also have names that no longer match the rest of the codebase. Callers should use one consistent set of client and utility method names so activity submissions follow a single path.

Today SurveyPageController builds a JSON request with SurveyRequestBuilder and hands it to `SurveyApiClient.sendSurveyResponse`. The mini-game screen sends its request through `apiClient.submit` on the same client class. Both are really "send this activity's response", so I want one method, `sendActivityResponse`, that every activity type calls. I am pointing callers at that single name rather than keeping per-activity aliases. The orientation lookup in the logo setup also moves from `DeviceTypeUtils.getDeviceOrientation` to `getOrientation`. The portrait check against `Configuration.ORIENTATION_PORTRAIT` stays the same.

The renames live in other files: SurveyApiClient, DeviceTypeUtils, and ColorUtils, where `buildKey` becomes `activityKey`. Every remaining caller of the old names has to be updated, or the build breaks, so I still need to search the project for them. The ActivityReporter call after sending stays as it is. A test should confirm that a survey submission and a mini-game action produce the same client call. It should also confirm that the portrait and landscape logo preferences are still picked correctly.